The quiz setup screen has two problems. On a fresh quiz, the question-type picker marks every entry as chosen, including the first entry, which is only a prompt and not a real question type. Also, if the user clears every question type and starts, the "En az bir soru tipi seçmelisiniz" message can be lost, because setup keeps going and fetches words anyway. A fresh setup should pre-select only the real question types. A validation error should stop setup so that its message is the one the user sees.

On a fresh QuizState, `wrongIds` is null, so the setup code calls `questionTypeSpinner.setSelection(types)`. The label overload of `setSelection` checks every item whose label is in the array. That means position 0, which is the prompt, gets checked along with the real types. It then appears in the spinner text and in `getSelectedIndicies`. I will pass `Arrays.copyOfRange(types, 1, types.length)` instead. This reuses the existing label overload and needs no index loop, and it leaves the saved-`wrongIds` path alone.

The second problem is the empty-selection check. When `selectedQuestionTypes` is empty, it sets `currentWord` to the error text and `timedOut` to true, but nothing stops the method there. The comment after the validation block says so: word fetching still runs, and `currentWord` and `timedOut` may be overwritten later. A later successful fetch sets `timedOut` back to false once `quizData` is non-empty, so the error is silently discarded. I could wrap the fetch in the else branch, but the list validation above probably reports failure through `favoritesSelected` as well. So I will set `favoritesSelected = false` in the question-type error branch and return early when it is false, before `quizWords` is built. That one exit covers both kinds of error. The flag's name no longer matches its broader meaning, but reusing it avoids a second flag.

After an early return, `sections` is not reassigned and `goToQuiz` never navigates, so `timedOut` stays true and `currentWord` keeps the message. I still need to check that the callers, QuizStartRunnable and the fallback runnable, read `timedOut` and `currentWord` the way I expect. Two renames elsewhere force small edits here. The filter dialog now takes its saved checked ids through `savedChecked` rather than `selectedItems`. The quiz data is now stored in `quizOptions.sections` instead of `questions`.

A test should check three things. On a fresh state, the spinner's selected indexes are 1 through the last index, without 0. With no question type chosen, `currentWord` equals the error text, `timedOut` stays true, and no quiz starts. A valid selection should still fill `sections` and clear `timedOut`.